UnlockedVideoInteractor, along with the repositories, use cases, data sources and view models around the unlocked-video, watch-list, VOD info and rent features, can only be built by hand. They should be constructible by the Dagger graph, so that their consumers can be injected instead of wired manually.

Today UnlockedVideoInteractor takes an UnlockedVideoRepository through a plain primary constructor. Dagger has nothing to tell it how to create the class, so any consumer needs a hand-written provider or has to build it directly. The same holds for the classes next to it: UnlockedVideoRepositoryImpl, WatchListUseCase, WatchlistViewModel, DetailViewModel and the others. I want Dagger to build all of them from their constructors. Marking the primary constructor with javax.inject.Inject does that with the least churn, and the parameters stay the same. Writing a @Provides method for each class would repeat every constructor signature in a module.

Other places have to follow. The generated interactor factory, in the use-case interactor package, must import UnlockedVideoInteractor from the domain package. VodRentActivity's lateinit rentUIStateViewModelFactory needs an Inject annotation, or it is never set before viewModel is read and throws. The interface bindings still need checking: the repository interfaces and the data-source interfaces probably need @Binds entries somewhere. A test should confirm that the component compiles and that VodRentActivity gets its factory.